Leaving the splash screen with Back, or rotating it, still lets its delayed work run later. The text animation or the countdown can then open the next screen from a dead activity, and a database cursor is left open. Work scheduled by a closed splash should simply stop.

In onCreate I post an anonymous Runnable to textSurface with a 1000 ms delay to call show(). Separately, countDownTimer ends by querying a cursor and starting SecondLayoutIntro with a transition. Nothing cancels either one. If the user backs out or rotates the screen, the old instance still fires: show() runs on a finished activity, and the timer starts the next screen anyway. Recreation then runs everything a second time. The cursor in that callback is never closed.

Because the Runnable is anonymous, I can't remove it later. I'll keep it in a field, showText, so onDestroy can call textSurface.removeCallbacks(showText) and countDownTimer.cancel() before super. Cancelling in onPause would also stop the timer on a brief interruption, and that is not what I want. I also close the cursor after use. The timer field should probably be checked for null if it is created lazily. A test should rotate or press Back during the first second and confirm the next screen never opens.